The pending-job helper that the trip manager uses to decide which background jobs are due, and to hand them to the scheduler, is tied to the pending-job enum. That ties every caller to one job type list. The helper is being generalised so that jobs are identified by their string tag instead, and the old helper goes away. Update the trip manager's pending-job runner to work with the generalised helper. Upload, kill-switch polling, registration, cleanup and connection-reset jobs must still run exactly when they do today.

Right now `runPendingJobs` builds a `LongPendingJobTask` from the context and uses it in two ways. Its `isDue` method takes a last-run timestamp from `sharedPreferences` and a `PendingJobs.JobType`, and says whether enough time has passed. Its inner `Job` class, built with the context, the job type, the store, the pending ids and the preferences, is what goes to `jobScheduler.launchBlock`. The switch over the job kind covers five cases. Upload checks `isDue` first and only then falls back to looking at the newest stored trip. Kill switch, cleanup and reset connections go straight to `isDue`. Registration depends only on the stored registration time and the pending ids.

The helper that replaces it works on plain string tags, not on the enum. Its due check is `isExpired(timestamp, tag)` and its runnable is the inner `TaskCallback`, which takes a tag in place of the job type. The smallest faithful move is to keep the enum in this method, because the switch and the preferences accessors are built around it, and pass `jobType.tag()` at each boundary. For upload that means `PendingJobs.JobType.UPLOAD.tag()`. I could convert the whole loop to iterate over tags, but then the switch on the job kind would need its own mapping, and that would widen the change for no gain. The registration case makes no call into the helper, so it needs no change. I will leave the log line's "LongPendingJobTask" label alone for now so that existing log filters keep matching, even though the name is now out of date.

The main risk is that a tag maps to a different interval than the enum did. Then `isExpired` could disagree with the old `isDue`, for example on whether the boundary is inclusive, or on what a zero or missing timestamp returns. I need to check in the new helper that each tag resolves to the same period as before, and that `TaskCallback` dispatches on the tag the way `Job` dispatched on the type. The helper still has to expose `context`, because `GallevoImpl.getInstance` and the callback constructor both read it. Any other callers of the old class probably need the same update.

Tests should pin down `shouldRun` for each case at timestamps just before, at and after the interval. For upload, a test should cover the not-due path with and without stored trips. A last test should check that the scheduled callback carries the expected tag and the same store, ids and preferences.